MainActivityTest reaches MainActivity's private "interstitial" field by reflection in two separate places, and each one repeats the same lookup and accessibility setup. I want that lookup written once, so that reading and replacing the field cannot drift apart and the tests stay easier to maintain.

Right now the interstitial() helper looks up the declared field "interstitial" on MainActivity, makes it accessible and reads it from activity. eachResumeRequestsAFreshAd does the same lookup and setAccessible inline and then sets the field so it can put in a fresh InterstitialAd before pausing and resuming. If the field name ever changes, both places have to be edited. I plan to pull the lookup and setAccessible call into a private static helper that returns the Field. interstitial() then becomes a one-line get, and the test calls set on the same helper. The helper can be static because it uses only MainActivity.class and not the activity instance.

A broader reflection utility seems like too much for a single field. The helper declares only NoSuchFieldException. Its callers already throw Exception, so they still cover the IllegalAccessException from get and set. The test's assertions do not change: fresh is not loading before resume and is loading after it. That keeps checking that each resume requests a new ad.